The symptom-attribute listeners behind the reception desk step 3 screen hold their option lists as raw, untyped `List`. Every access needs a manual cast to `SymptomAttrInfo`, which hides what the list contains and makes the code noisy and brittle. The lists should declare their element type.

`AttrItemClickListener` stores the options as a raw `List`. In `onItemClick` it casts `this.items.get(i)` to `SymptomAttrInfo` twice, once to read `isSelected()` and once to call `setSelected`. I'll make the field and the constructor parameter `List<SymptomAttrInfo>` and drop the casts. The behaviour stays the same: the item's selection is flipped and the adapter is notified. This is a typing tidy-up, not a logic change.

The same cleanup applies to `AttrConfirmListener` and `AttrSelectConfirmListener`. Some of those casts go through `activity.symptomAttrs` and `getAttr_ext()`, so those members presumably need generic types on the activity and model side. Where this listener gets built, probably in the activity, the list passed in needs a quick look to confirm it is typed to match, or the compiler will warn. Any test should pin down that tapping an item still flips its selected flag and refreshes the adapter.